The comScore beacon that the app sends on every video start is not checked by the Robolectric app tests. Today it either goes to the real comScore endpoint or goes nowhere testable, so a broken or missing Live beacon would pass unnoticed. Tests should send the beacon to the local backend replacement, and each test should confirm that every native video start produced a beacon request before it ends.

AppTestBase points ServiceConfig.configUrl at the BackendServer, but ComScoreTracker keeps its own static BEACON_URL. So the beacon fires somewhere outside the test and nothing records it. In setup I will point that static at backend.url("p") with ReflectionHelpers, the same way the base class already resets other statics that outlive a test in the sandbox. This is simpler than adding a configurable field to the tracker just for tests. The AnalyticsTest case that runs its own HttpServer still reads BEACON_URL, so it should be checked to confirm it still works with the new value. Its handler should record the beacon only after it has sent the 204 and closed the exchange.

In stopAll I will count the "Tracker" log lines containing "category=Native Video, action=Start,". Then I will waitFor until requestsTo("GET /p ") is at least that count, before the activity's timers are cancelled. I use at least, not exactly, because other beacons could arrive. The wait is asynchronous, so stopAll now throws InterruptedException. The chain test in AnalyticsTest should also check the exact Live parameters: c3=Live, c5=03, c10=00-00, cv=2.0 and m=. That pins down the content of the beacon, not just that it was sent.